The device health screen no longer builds against the current health-check item model. That model now names its fields for what they mean: the text at the top of each row is a header, and the Pair of label and callback is an action offered only when the check is unhealthy. The screen still passes the old `title` and `button` names for its four checks: OS version, screen lock, disk encryption and biometrics. It needs to match the model again so the screen compiles and keeps showing the same header, description and fix-it action per check.

`DeviceHealthActivity` builds four `HealthCheckItem`s with named arguments: `type`, `isHealthy`, `title`, `description` and `button`. `title` is a string chosen from a healthy or unhealthy header resource depending on the check's state. `button` is a `Pair` of a label string and a click lambda. For the OS version check, the title and action come from earlier locals (`title`, `osVersionStateAction`). For screen lock, disk encryption and biometrics, they are built inline with `getString` and a lambda. The item model now calls these parameters `header` and `unhealthyAction`, so these calls no longer match the constructor. This fits a wider alignment of call sites with reshaped APIs; elsewhere, text UI configuration arguments and Bluetooth helper accessors change form too.

I'll rename the two named arguments in each of the four constructions and leave the values, the `type` and `isHealthy` arguments and the descriptions as they are. I'm keeping named arguments rather than switching to positional ones, because `header` and `description` are both strings and named arguments guard against swapping them. I'm also not adding old-name aliases to the model: one name per concept keeps the model honest.

The new name `unhealthyAction` suggests the row shows the action only when `isHealthy` is false. Every item here still passes an action unconditionally, so I need to confirm that the adapter, which probably gates on health, actually hides it for healthy rows. Otherwise a healthy screen lock would still offer "set up". Any other code that reads `.title` or `.button` from these items, such as the adapter or view holder, needs a look. Tests should pin down two things for each check type: the header matches the healthy or unhealthy string, and the action label and click behaviour appear only in the unhealthy state.